The red-packet cash-out dialog keeps its click listener in a static field, so every instance shares it. Creating a new dialog replaces the listener of any existing one, and a previous caller's listener stays referenced after its dialog is gone. Each dialog should use only the listener it was created with.

Right now RedPacketCashDialogFrm stores the DialogClickListener in a static field. newInstance writes into that class-level slot. Two dialogs built one after the other therefore both call the second listener. The listener is typically an activity or fragment, so the static also keeps it alive after the dialog and its host are gone. I am making the field an instance field and having newInstance assign it on the new frag, so each dialog carries its own listener. I am also rewording the comment, which currently calls the listener static.

The account, name and money strings still go in the arguments bundle and survive recreation. After recreation the listener will be null, because it is not in the bundle and no longer lingers in a static. I need to check that the click handlers guard against a null mListener, or the host will have to set it again. A test should build two dialogs with different listeners and confirm that each one calls only its own listener.